The MediaItem model stores wallpaper data under names that do not match what the values are. The server's id is kept in "views", the download count in "likes", the category id in "duration", the category name in "thumbnail", and in the user uploads flow the tag string sits in "date". Every screen and test that reads these fields has to know this hidden mapping, and comments exist only to explain it. Rename the model's fields and accessors so each one says what it holds, and update every reader, including the user-uploads tests, without changing behaviour.

Right now MediaItem has fields called url, thumbnail, author, date, likes, views, duration and type. The code that fills it reuses them freely. In FullScreenActivity the related-images loop puts "downloads" into setLikes, "id" into setViews, "category" into setDuration, "date" into setUrl and "cname" into setThumbnail. A comment above that loop spells out the mapping because nothing else does. The user-uploads tests follow the same convention. They compare getViews() to find an item by id, read getLikes() for download counts, and check getDate() for the "#tag" text.

None of this is a bug today. The values line up because everyone uses the same wrong names. The cost is that every reader has to remember the mapping, and a mistake like reading getDate() and expecting a date goes unnoticed until something breaks. I could just add more comments. That only records the confusion, though, and the comment in FullScreenActivity shows it is already needed. I want the names themselves to carry the meaning. The new fields are id, downloads, categoryId, categoryName, tags, date and active, each with an accessor named after it. url, thumbnail, likes, views, duration and type go away. Removing the old accessors, not keeping them as aliases, makes the compiler find every caller I would otherwise miss.

Some edge cases need care. date becomes a real date and keeps only its setter, while the tag text moves into its own tags field. So any code that currently stores tags through setDate must switch to setTags, or tag filtering will silently look at the wrong value. setType probably becomes setActive, but I still need to check what the callers actually pass before treating the two as the same. The old setUrl held the JSON "date", so the related-images parsing must call setDate. In FullScreenActivity, the category click should pass getCategoryId() as "id" and getCategoryName() as "title". The comment there should then just say the category id comes from getCategoryId().

Beyond FullScreenActivity, the other screens, adapters and parsers that build or read MediaItem need updating too. That includes the user-uploads parser that fills tags. Both test suites need the renamed accessors. In this file, that means contains() and the delete check compare getId(). The tag searches and the upload check read getTags(). The download text and the post-save count use getDownloads(). The "gone" fixture uses setId and setTags.

The tests should pin down that behaviour is unchanged under the new names. Filtering by tag still yields only items whose tags contain "#" plus the tag. A deleted item's id no longer appears in the feed. The screen shows getDownloads() followed by " Downloads", and after a save the server returns that count plus one for the same id. A fresh upload keeps its author and its "#mytag here" tags.